The order-create screen keeps its state in fields whose names don't match what they hold. The token store is called loadingDialog3. The selected coupon id lives in orderRemark and its discount in discountRate. The origin and destination service city ids and prices sit in remark, couponCode, extraFee and deductAmount. Anyone reading the submit request or the total calculation has to trace the select listeners to learn what each field means. Please give these fields names that say what they contain. Behaviour, request parameters and the displayed amounts must stay exactly as they are.

Right now the activity holds a TokenPreferences in a field called loadingDialog3. It is created in loadInitData and read whenever the token goes into a request: in loadInitData itself, in contactSave, and in SubmitOrderClickListener. Six more fields carry the selections. CouponSelectListener writes the coupon id into orderRemark and the capped discount into discountRate. OriginServiceCitySelectListener writes its city id into remark and its price into extraFee. DestServiceCitySelectListener writes its city id into couponCode and its price into deductAmount. The total calculation adds extraFee and deductAmount and applies discountRate to the platform fee. The submit listener sends orderRemark as couponId, remark as ycxServiceCityIdFrom and couponCode as ycxServiceCityIdTo. The comments in the listeners have to explain these mappings because the names mislead. couponCode, for example, is really a destination city id.

The cause is only naming, so the fix is a rename with no logic change. I'll use tokenPreferences, couponId, couponDiscount, originServiceCityId, originServicePrice, destServiceCityId and destServicePrice. These mirror the request keys and the listener names, which ties each field to both its writer and its reader. I could instead wrap the selections in a small holder object or add accessors, but that would change the shape and access paths across several collaborating classes. A plain rename keeps the package-level field access the listeners already rely on and keeps the edit mechanical.

Every use outside the activity has to change in the same step, or the build breaks. That means SubmitOrderClickListener, OrderCreateInitCallback (which sets platformFeeView, carriageView and depositView from these fields), CouponSelectListener, and both service-city select listeners. Their comments should be updated too, so they stop naming the old fields. Where a comment existed only to explain the odd mapping, it can shrink. The view names themselves are also loose: platformFeeView shows the origin service price, carriageView the destination price, and depositView the discount. Renaming those is out of scope here, so they stay.

The edge cases are the same as before, because the values and their flow don't change. Until a selection is made, couponId and the city ids are null and are still passed without null conversion. The prices and couponDiscount start as null and go through StringUtils.add and applyDiscount exactly as before. A test should pin down the parameters posted to order/create.action: the same token, couponId, ycxServiceCityIdFrom and ycxServiceCityIdTo values for a given set of selections. It should also check that the total for a known case, such as the 1105 example in the comment, is unchanged after the rename.